The dialog list class `ObjectList` has a vague name. It says nothing about its contents: the complex values of a figure up to a given index. A sibling list is also called `ElementList2`. The list classes should have descriptive names, so that dialogs and tests read clearly, with no change in behaviour.

`ObjectList` extends `NamedList<CCalculComplexe>` and lists the complex values of a figure, up to a given index, choosing the first one at the start. Its generic name hides that. The same holds for `ElementList2`, whose numeric suffix tells a reader nothing. I am renaming `ObjectList` to `ComplexValueList`, matching its element type and its doc comment, and `ElementList2` to `ListableElementList`. I rename rather than add a wrapper or alias so that the old names do not linger. The constructor signature and the `chooseFirst(multiple)` call stay exactly as they are.

Every reference has to follow. That includes `ImaginaryPartDialog`'s field and both of its construction sites. Those are the creating branch, with the index-minus-one bound, and the editing branch, with the `liste.size() - 1` bound. The tests also need updating: the imaginary-part test looks up the list with `find` and dispatches a ctrl-click, and `TextJobsTest` imports and looks up the element list. Other dialogs probably use these classes too, so I still need to search the project for remaining uses. The existing tests should keep passing unchanged, apart from the type they look up.